The customer list screens reached from the customer centre have no coverage for their filter rows. On 全部客户, the four tabs (客户, 类型, 行业, 时间) sit in one row. On a normal phone-sized screen each label should show whole, with nothing clipped. Tapping a tab where a finger would land should open that tab's own filter. The 添加 word should open the add-customer screen, and 私有客户's 类型 filter should behave the same way. Other list screens (task lists, customer follow-ups) have the same kind of filter row. Whatever check we use should be shareable with them, so regressions in layout or wiring get caught.

The job-75 test class today only drives the add-customer screen. It has helpers to open AddCustomerActivity and to follow a started activity and feed it a result, but nothing starts from CustomerCentreActivity. The list screens it leads to are never exercised. A filter tab could be squeezed so its label is cut, or its click could open the wrong popup or none, and every existing test would still pass.

The risk is in the layout, not the logic. These rows hold several rl_type containers with tv_type labels side by side. On a 360dp-wide screen at xxhdpi a Chinese label can be clipped or wrap. So I want real measurement: a phone qualifier and native graphics, which the follow-up test already uses. I also want a tap at the visible centre of the tab, dispatched through the decor view as ACTION_DOWN and ACTION_UP. Calling performClick on the view would pass even if another view overlapped the tab or the tab had collapsed to nothing, so it is not good enough.

I'll write two public static helpers so the task and follow-up tests can import them. assertWhole first checks the control is on screen. It then compares its global visible rect width to its width, requires room inside the total padding for one line height vertically, and requires room for the measured text horizontally. tapTab first checks the label's text matches what we expect and that it shows whole. It then taps the tab's centre, idles the main looper, and takes the latest PopupWindow from the application shadow. It asserts the popup is showing and contains a view with the expected entry text, then returns its content view. That way a caller can picture it or dig further, as the task test does with 我的任务's status filter.

Choosing the entry per tab matters. Each filter must prove it opened its own popup, not merely some popup. On 全部客户, the 客户 tab lists 公有客户, 类型 lists 重要客户, and 行业 lists 销售部 from the staff endpoint. That endpoint is why the test serves /api/enterp/EnterpExecuteStaff with a 销售部 department and waits for that request before tapping. 时间 lists 重置. Because the latest popup is read after each tap, a tab that opened nothing would leave the previous popup as the latest one. The entry check guards against that only while the earlier popup doesn't also contain the new entry, and these entries differ, so it holds. A popup that stays dismissed fails on isShowing.

The new test goes from the centre: it waits for TaskJurisdiction, clicks the 全部客户 row, and follows to CustomerManagementListActivity. It saves a picture, checks all four labels are whole, then taps each tab in turn. After that it clicks tv_go and asserts AddCustomerActivity is started. Back on the centre, it clicks 私有客户, follows to CustomerPrivateListActivity, and checks its 类型 tab the same way. I'll also update the class doc to say it covers the customer centre now.

Other tests change alongside. The task test imports tapTab for 我的任务, a reviewer's list and 抄送给我. The follow-up test replaces its plain click on rl_type1 with tapTab for both of its tabs. It also needs the staff endpoint served so the 筛选 filter can list 销售部. If any of these filters builds its list lazily or asynchronously, the looper idle or an awaitRequest has to come first. That is probably why the customer list test waits on the staff request.